Each page's Robolectric test fakes the app's startup by hand before opening its page, and each one fakes a different piece of it. The quick-start guide test sets DalnoZaUtils and the navigator's application itself, runs the splash page context's dependency setup, and needs a special instrumented-packages config. These tests should open their pages from the same started app that a real launch produces, so they stop drifting from the splash and from each other.

Today the quick-start tutorial test's @Before assigns App.instance to DalnoZaUtils.application and to PageNavigator.Holder.instance.application, then calls SplashPageContext.initDependencies. It also carries @Config(instrumentedPackages = …splash, com.prilaren.utils). The camera album test only initialises MMKV and sets the navigator's application, and the enhance task page test repeats the splash calls inline, so each test picks its own subset of startup. That is why the pages see different state, and any new dependency the splash adds silently misses some tests. Rather than move these lines into a shared helper in the test base, I want one real start path, AppStart.firstStart(), that the splash test also exercises. Then every page test begins from what a user's first launch actually leaves.

For this file that means importing AppStart and having passedTheSplash call firstStart(); the method now declares throws Exception. DalnoZaUtils and SplashPageContext are no longer needed here, and the instrumented-packages @Config goes too. That config probably only served the hand-rolled splash wiring, but I still need to confirm that nothing else relied on it. The @After teardown stays as it is. The existing assertions should still pin down that the guide opens and finishes correctly after a genuine start.